The number editor in the settings pane mishandles several numeric option types. For integer options, every type other than long ends up stored as an int, so short, byte and BigInteger options get a value of the wrong class. Typed values beyond a type's range are silently wrapped or truncated instead of being refused, and BigInteger options cannot hold anything past the long range. For decimal options, the displayed text is cut to a few fraction digits. The editor should store values in the option's own number class, reject out-of-range input, and show decimals at full precision, with floats shown in their natural short form.

Today the integer path of `NumberEditor` sets up a `DecimalFormat` with no fraction digits and no grouping. Its `TextFormatter` parses the new text and accepts it only if the whole string was consumed. After that, it stores `number.longValue()` for long types and `number.intValue()` for everything else. So a `Short`, `Byte` or `BigInteger` option receives an `Integer`, which is probably a class mismatch for whatever reads the property. Out-of-range input is narrowed silently: typing 3000000000 into an int option stores a wrapped value. `DecimalFormat.parse` also returns a `Double` when the text does not fit a long. `intValue()` or `longValue()` then turns that into a clamped or truncated number, and a `Double` also comes back for fractional text such as "1.5".

I want one conversion step that maps the parsed number to the option's `numberType`, or returns null when it can't be represented. The formatter then accepts the edit only when that result is non-null and the full text was consumed. For long, int, short and byte, I take `longValue()` and check that narrowing round-trips, e.g. `value == (int) value`, and I box the exact class. A non-zero `Double` means the text was fractional or too large for a long, so it is refused. I let a zero double through because "-0" parses as a `Double`. For BigInteger I turn on `setParseBigDecimal` only when `numberType == BigInteger.class`. The parse then yields a `BigDecimal` with no long limit, and I convert it with `toBigInteger()`. Any other type falls back to `BigInteger.valueOf(value)`.

I could keep the existing if/else and just add more branches. Putting the conversion before the accept test is better, though, because rejecting an edit is what lets the field refuse "128" in a byte option instead of storing -128. The comment on the stored value needs rewording too, since it no longer says only long keeps 64 bits.

The decimal path has a separate display problem. `DecimalFormat`'s default maximum fraction digits is small, so `displayNumber` rounds values like 0.123456 when writing them back. I'll raise the maximum to `Integer.MAX_VALUE` for decimals. That exposes floats, though: 0.1f widened to double prints its binary expansion. In `displayNumber` I'll route a `Float` through `Double.parseDouble(number.toString())` so it shows "0.1". The integer path's zero-fraction setting stays as it is.

Tests should cover several cases. Each integer type should store the matching class. "128" should be refused for a byte option, and 2^31 for an int option. A value past `Long.MAX_VALUE` should be accepted for a BigInteger option and refused for a long option. Fractional text should be refused for int options. An empty field should still be allowed. Full-precision doubles should round-trip through the field, and 0.1f should display as "0.1".